The card list callback keeps its presenter in a public field named cardsAdapter, even though the object it holds is a CardOptionPresenter and not an adapter. Anyone reading or extending the callback is misled about what it talks to. The field should be named for what it holds. The callback's behaviour must stay exactly as it is: logging, list replacement, cache refresh and the final call to redisplay the cards. Other presenters in the same area have loop variables named in a similar confusing way, and they should be tidied the same way.

CardListCallback takes a CardOptionPresenter in its constructor and stores it in a public final field called cardsAdapter. Every use goes through that name. It reads logTag for logging in the success, error and failure paths. It clears and refills the presenter's cards list after reversing the response list in place. It reads cards back out to rebuild CacheWriter.cachedCards under its lock. It calls showCardList at the end of both onSuccess and onFailure. The name suggests an adapter, which this object is not, and the constructor parameter is already called presenter. So the plan is to rename the field to presenter and update every reference. The logic stays exactly as it is.

The field is public, so other classes may read callback.cardsAdapter. I still need to search the project for outside references before renaming, because any I find must be updated too. Making the field private would be a stricter cleanup, but that could break those same outside readers and is a separate decision, so I keep the visibility. Behaviour that may look questionable, such as reversing the response's own list, is out of scope.

The same kind of naming cleanup belongs in two sibling presenters. In WalletsPresenter, the loop variable is named wallets, the same as the collection it iterates, which makes the body hard to read, so it becomes wallet. In NetBankingPresenter, the plural loop variable banks becomes bank. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that onSuccess and onFailure both still end with the presenter's card list shown.